The record dialog callback in the chart package is out of step with the rest of the app. Other screens that save a health reminder from the alarm edit dialog now check for duplicates, and insert, through one shared reminder store on the sync manager. They also read the item's kind against a single action-kind definition. This callback still depends on an older queue and older kind constants. It also compares against a different set of kinds (weight and steps) than the sibling listeners, which use blood sugar and BMI. Bring it in line so duplicate detection, saving and analytics categories behave the same everywhere.

Today `RecordDialogCallback.onConfirm` reaches the sync manager through `UserDataSyncManager.Holder.getInstance().pendingQueue`. It calls `isPending(listItem, null)` to decide whether to show the "already exists" toast, and `enqueue(listItem)` to save. It reads `listItem.kindValue` and compares it with `ActionKind.*.VALUE` for BLOOD_PRESSURE, HEART_RATE, WEIGHT and STEPS, logging one screen event per branch. The sibling listeners are moving to a different shape: `BodyRecordFragment$DialogListener` and the BMI fragment's confirm handler. They call `UserDataSyncManager.Companion.getInstance().reminders.exists(...)` and `.insert(...)`. They read `listItem.kind` and compare it with `ActionKind.X.value`.

The problem is that this callback is left on a parallel path. The imports also point at `app.base.ActionKind` and `app.dispatch.UserDataSyncManager`, while the others now use `sync.UserDataSyncManager`, and the BMI fragment and `ChartFragment3` use `types.ActionKind`. A reminder saved from here may not be seen as a duplicate by the other screens, and the reverse may also happen. I'd rather not keep an adapter that bridges the old queue. The other listeners go straight to `reminders`, so the cleanest fix is to do the same: switch the imports, use `Companion.getInstance().reminders`, and use `exists` and `insert`. The redundant `UserDataSyncManager.Companion.getClass()` call is harmless, so I leave it.

For the kind branches I follow the order the sibling listeners now use: blood pressure, heart rate, blood sugar, BMI. The third and fourth branches move from WEIGHT and STEPS to BLOOD_SUGAR and BMI. This is a behavioural change to which events fire, not just a rename. The logged category, action, label and outcome values in each branch stay as they are. I only change which kind selects each branch. If an item arrives with a kind outside those four, no event is logged but the reminder is still inserted and the toast still shows. That was already true.

The toast resource ids and `dialog.dismissAllowingStateLoss()` stay the same. I still need to check that `ListItem` now exposes `kind` rather than `kindValue`, and that `types.ActionKind` defines `value` on all four entries I use. I also need to check for other callers of `pendingQueue`, or of the old `Holder` accessor, that would break once these imports move. The `BodyRecordFragment` listener imports `type.ActionKind` rather than `types.ActionKind`, which is worth a look to make sure it is the same class.

A test should confirm three things. First, when `reminders.exists` returns true, `onConfirm` shows the duplicate toast and neither inserts nor dismisses. Second, otherwise it inserts exactly once, shows the added toast and dismisses. Third, items with BLOOD_SUGAR and BMI kinds trigger their respective log branches, and an item reported as a duplicate by one listener is also reported as a duplicate here.